The add-to-cart shim interface has getters whose names contradict their return types, and it declares the section's own MVP roles. The shim should expose only host-provided dependencies under accurate names, with the section's roles living on the section's own component.

Right now the shim's names mislead. getApiClient returns TrackingManager, getAnalytics returns FeatureTogglesHelper, and getTrackingManager returns BrickPaddingFactory. The shim also declares the section's Repository, View, Presenter, Interactor and Router, which the section builds itself rather than receiving from the host. I'll rename the three getters after their types. getTrackingManager has to move to BrickPaddingFactory's new name first, or the name collides when TrackingManager takes it over. I'll leave getNetworkConfig and getCartController alone for now, even though they probably deserve the same treatment.

I'll move the five role getters onto AddToCartComponent, not delete them, because ComponentHolder keeps that type. Other sections' shims get the same split. Every caller of the old names, and any module or builder binding them, still needs a look. A test should check that the built component still resolves all five roles and the renamed dependencies.